When I send a second text before the first one's translation has come back, the answers get mixed up. Both stream into whichever message is newest, so one row can end up showing text from both translations while the other never gets its answer. Each message should get exactly its own translation, whatever order the answers arrive in. A few smaller problems sit in the same screen. Swapping languages when no swap applies scrambles the stored language pair. The offline translation leaves the screen in the "generating" state after it finishes. Cached translators are not released when the screen goes away.

Right now sendMessage resets a shared answerFromApi field for each send and then collects the stream on cScope. Each chunk is appended to that field and passed to updateLocalAnswer. That function always overwrites index 0 of the "0" conversation, on the assumption that the newest placeholder belongs to the running request. With two sends in flight, both collectors append to the same string, and both write into the head row, which by then is the second placeholder. The first message keeps its placeholder, and the second shows a blend. The existing comment also admits that an empty conversation throws IndexOutOfBoundsException.

The cause is a single piece of shared state plus a positional lookup, so I have to fix both. The accumulator becomes a local var inside each send, so every stream builds only its own text. updateLocalAnswer takes the TranslatorModel that was inserted as the placeholder and finds its row by id with indexOfFirst. That lets it follow the row wherever later sends have pushed it. If the id is gone, for example because the list was cleared, it returns without touching anything, which also ends the crash on an empty list. I could instead capture the index at send time, but later inserts at the head shift it, so matching by id is the only stable choice. The collection runs on an IO scope, while the offline listener and the other message changes probably run on the main thread. So I wrap each update in withContext(Dispatchers.Main), so two collectors cannot interleave their read-modify-write of the message list. The offline path gets the same id-based call with its own translatorModel.

That offline success branch currently sets _isGenerating to true after the translation completes, which keeps the UI busy. It should be false, matching what the streaming path does once collection finishes. The offline path still assigns the old answerFromApi field. Since the final text goes straight to updateLocalAnswer with the right model, that no longer leaks into other messages.

swapLanguage's else branch is meant to keep the stored pair and only show it again. Instead it passes toLanguage as the code, toLanguageCode as the name, and toLanguageFlag as the from flag. Each field should simply be written back as stored. I'll also extend the comment above the branch so it says that.

The translators cache closes each evicted translator in entryRemoved, but nothing empties the cache when the view model goes away. Overriding onCleared to call translators.evictAll() runs entryRemoved for every entry, so their native resources are released. That presumes translators behaves like an LruCache; its declaration is worth confirming.

The test should send one text, wait briefly, send a second in the other direction, and only then let both requests through a held server. After both are stored and no row still shows "...", the rows should read "[en] Hola amigo." then "[es] Where is the station?". The stored answers should read the same, which pins that each placeholder received its own answer. Smaller checks worth adding are a swap that leaves the pair unchanged in the non-matching case, and the generating flag ending false after offline translation.